Across the employee screens, bottom, side and centre dialogs clear their window background by passing a bare number, 0 or 0x00000000, to ColorDrawable. Readers must decode that number to see it means "transparent". The intent should read clearly and the same way everywhere, with no change to how the dialogs look.

In SetActivity the unregister confirm dialog sets its window background with new ColorDrawable(0x00000000). A comment above it has to explain that the value is fully transparent. Other activities do the same thing with a plain 0, among them PrintSetActivity, CompanySetActivity, ScanBackActivity, JuShuiTanDeliverActivity, AchievementAddActivity, EditPlanActivity, ApproveDetailActivity and ApproveListActivity. Several of them carry their own comments restating that a zero ARGB value is transparent. The behaviour is right. It is just hard to read, and the spelling varies from file to file.

I plan to use Color.TRANSPARENT, which is the platform's named zero-ARGB constant. That means each file needs the android.graphics.Color import. I'll apply the same swap in every affected activity rather than adding a shared helper, so each call site stays self-explanatory. Since the value is identical, rendering, gravity, animations and dim flags should all stay the same. A visual check that each dialog still shows its layout's own shape, with no default frame, is enough. The remaining files that use a literal still need a look.